Several Glide request listeners, including ImageLoadListener, call Objects.toString(model) in onLoadFailed and onResourceReady and then discard the result. These calls are dead code that adds noise and a needless import. The listeners should do only their real work and behave exactly as they do now.

In ImageLoadListener, both callbacks first call Objects.toString(model), throw the result away, and then return false. Returning false lets Glide show its error or placeholder on failure and apply its default handling on success. The toString call has no effect, because nothing uses the string it builds. It is the only reason java.util.Objects is imported. The same pattern appears in NoOpRequestListener, HidePosterOnFailListener and RecomendadoImageListener. Other classes have similar discarded expressions, such as bare size() or getMessage() calls. I'll clear those up in the same pass so the leftovers don't survive elsewhere.

I'm deleting the calls rather than turning them into real logging, because nothing asks for logging and a log line would change runtime output. Once the calls are gone, the Objects import is unused and goes too. The model parameter stays, since it is part of the RequestListener signature. A null model was never a problem, because Objects.toString tolerates null. A test should confirm that both callbacks still return false for both null and non-null models.